In GameModel, three methods each carry their own copy of the same loop to find where the current user sits among the four seats. Those methods are hasNote, isFavoriteGame and setFavoriteGame. The same three copies also sit in the other GameModel class. Because of this, any fix to how a player is matched has to be made six times, and a missed copy would quietly give a different answer. The seat lookup should live in one place and be shared by all of them. The behaviour users see must not change.

Right now hasNote, isFavoriteGame and setFavoriteGame each cast ParseUser.getCurrentUser() to UserModel. Each then walks indices 0 through 3, skips any null getPlayer(i), and stops at the first seat where the player is the same object as the current user. A seat also matches if both objectIds are equal, as long as the current user is non-null and has a non-null objectId. If nothing matches, the index stays -1. After that, hasNote and isFavoriteGame return false and setFavoriteGame returns early. The loop body is the same in all three methods and in the sibling GameModel class. Only the variable names differ.

I'll have each method call getPlayerIndex(ParseUser.getCurrentUser()) and keep its -1 check exactly as it is. I still need to look at getPlayerIndex before relying on it. It has to give the same answers as the inline loop in every case. It must return -1 for a null user or for no match. It must skip empty seats. It must accept a match by object identity, and by objectId when the user's objectId is non-null. It should pick the lowest matching seat. If it takes a ParseUser rather than a UserModel, that is fine, and the cast goes away. If it misses any of those cases, I'll fix getPlayerIndex itself instead of keeping the copies.

The other GameModel file needs the same edit so the two stay alike. Tests should cover these cases:
- a logged-out user gets false and no write;
- a new user with no objectId still matches by identity;
- a different instance with the same objectId matches;
- a null seat before the user's seat is skipped;
- the index found is the one whose note or favourite flag is read and written.